The helpers that read what is on screen (every visible text under a view, and the dialog currently showing with its text) live inside the driver hall test support. Tests in other packages that need to read a screen or a dialog cannot use them without reaching into that package, so the helpers end up copied or tied to the wrong place. I want one shared way to read screen and dialog text that every test package can use. Existing driver hall tests, including the priority sorting test, should check exactly what they check today.

Today the hall's support object offers `Salon.texts(view)`, which walks a view tree and returns a list of the texts of visible `TextView`s, skipping anything not `VISIBLE`. It also has an overload for an activity that joins the decor view's texts with newlines, plus `dialog()`, which returns the latest dialog if it is showing, and a dialog-text helper. `PriorityTest` uses all of these except the activity overload. It waits for the sorting dialog's title, finds the dialog's `RecyclerView` from `Salon.dialog()`, takes the first text of each sorted row, and reads the value that follows the "اولویت انتخابی شما:" label in each hall row.

I am moving these helpers into a shared `Steps` object at the app's test root and taking them out of `Salon`. Its description should then list the screens opened and closed, rows, answered dialogs and location fixes. The shared `texts` returns one newline-joined string instead of a list. That suits most callers: substring checks read as plain `in`, and there is no separate activity overload anymore. Callers that used the activity form pass `window.decorView`. Callers that need individual entries call `lines()`. I prefer this to keeping two shapes, list and string, which is what the current pair of overloads amounts to.

In this file the dialog checks switch to `Steps.dialogText()`, and `sortingList()` starts from `Steps.dialog()`. The row reads become `Steps.texts(...).lines()`, taking `first()` for the route or the entry after the label. There is one edge case. `lines()` also splits a single `TextView` whose text holds a newline, so `first()` and the index after the label only match the old behaviour if the route and the priority value are single-line, separate texts. I believe they are, but it is worth a look. `Salon.rows` and `Salon.answer` stay as they are.

The other hall tests and `Salon`'s imports need the same switch, and the now-unused `Dialog` and `ViewGroup` imports go. I also need to check that the shared helper still skips views that are not visible, because the tab and card assertions rely on that. The priority test should keep pinning down the same things as before: dragging the second row above the first gives "تهران ← تبریز" then "تهران ← بندرعباس", and the hall afterwards shows priorities "1" and "2" for 140302104 and 140302103.